A few spots in the fragment and activity code are harder to read than they need to be. They still work, but they rely on magic values, casts that do nothing, and variable names that don't match what the variable holds. One example is a toast whose duration is written as the bare number 0. Another is a rate value held in a variable named as if it were a product amount. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In QxfxFragment, the network-failure toast passes the literal 0 as its duration. That happens to be the value of Toast.LENGTH_SHORT, but nothing in the code says so. In the group view, findViewById's result is cast to View. That cast is redundant, because findViewById already returns a View. The rate is rounded to two places with ROUND_HALF_UP into a variable called producBigDecimal. The name is misspelled and misleading, since the value is the lilv string. None of these are bugs. They are noise that makes the adapter harder to trust.

I plan to swap the 0 for Toast.LENGTH_SHORT and drop the useless cast. I'll also rename the rounded value to lilvBigDecimal so it matches lilvTextView and getLilvString. I'm keeping the rounding mode, the scale and the "%" suffix exactly as they are, so the displayed text cannot change. The same kind of tidy-up applies in two nearby files. In TzzbFragment, a share value is called hkje when it is really the zb ratio, so it becomes zbBigDecimal. In TzfxActivity, the mode argument 0 in MeasureSpec.makeMeasureSpec(0, 0) becomes MeasureSpec.UNSPECIFIED, and ptdrawable is shortened to a neutral drawable in the tab icon loop.

The renamed locals are scoped to their blocks, so there is nothing outside them to update. No test is really needed for pure renames and constant substitutions. A quick manual check is enough: the toast still appears briefly offline, and rates still render with two decimals and a percent sign.